The main view model exposes the object that owns every feed (favourites, pinned/hidden, popular, recent, all, and the item updater) under a name that suggests backup or restore. The object behind the details screen has a name that suggests a cache. Neither name says what the thing does. Code already works around this; for example, the details adapter copies the feed owner into a local it calls the feed manager. I want both accessors named for what they hold, with every caller and test using the new names, and no change in behaviour.

Today anything that touches a feed goes through `restoreManager` on the main view model or the test component: `favoritesFeed`, `pinnedFeed`, `popularFeed`, `recentFeed`, `allFeed`, and `itemUpdater.feedItem`. `NotificationDotsManager` also registers observers on it and on its item updater. The details flow goes through `detailsCache`, which offers `launchFrom(view, hsi, item)` and a `detailsVisible` value. Both names mislead. The first points at restoring state when the object is really the feed hub. The second points at memoised data when it in fact launches the details activity and tracks whether it is showing. `addAppActions` in `DetailsAdapter` already says `val feedManager = mainViewModel.restoreManager`. That shows readers have to translate the name in their heads.

I plan to rename the accessors themselves, to `feedManager` and `detailsManager`, rather than put a second name beside the old one. A forwarding property or a deprecated alias would keep old call sites compiling. But it would leave two names for one object, and the callers all live in this project, so there is no outside consumer to protect. A straight rename keeps one name at each site. It also makes the local variable in `addAppActions` say the same thing as the property it reads.

The rename has to reach every user. In `DetailsAdapter`, that means the music switch adding to and removing from `popularFeed`, the suggest-remove and suggest-add handlers on `allFeed`, the unhide handler on `pinnedFeed`, the favourite-add handlers on `favoritesFeed`, and the `recentFeed.contains` check. `NotificationDotsManager` reads the item updater in its init block and in two places where it picks the current app's package name. The declarations, and whatever builds the component, also need the new names. I still need to check that nothing reaches these by string, such as reflection, DI qualifiers, or saved keys, because the compiler would not catch those. `populateShortcut` opens with a bare `mainViewModel.restoreManager` expression whose result is never used. Its purpose is unclear. I'll rename it along with the rest and not change what it does.

The tests use the old names heavily. `DetailsActivityTest` opens details through `detailsCache.launchFrom` and checks `detailsVisible` after a scrim tap. It reads the favourites, pinned, popular, recent, and all feeds, and it checks that `itemUpdater.feedItem` becomes null once a widget is removed. `ScreensTest` sets and reorders `favoritesFeed` and reads the widget from `itemUpdater.feedItem`. `AddItemActivityTest` waits for `itemUpdater.feedItem` to become a `WidgetItem`, or asserts that it is not one. All of these move to the new names.

No behaviour changes, so the existing assertions are the right check, and I don't need to add new ones. Hiding must still put the app into the pinned feed and finish the details activity. Favouriting must still add to favourites and leave the hidden feed without the item. The music tile must still add to the popular feed. Suggestion removal must still add to the all feed. Reordering favourites from the home screen must still give the swapped order. Tapping the scrim must still finish the activity and set `detailsVisible` to false. Removing a widget must still clear the updater's item and the widget rows.

The one risk I see is a missed call site in a file I haven't opened. The build will catch any Kotlin reference left behind. After that I'll search the codebase for the old identifiers, and for comments or KDoc that mention them, so the old names don't survive in prose either.